The sticker loading code in VideoStickerManager carries a misspelled local and parameter name, "tWdith", throughout: in the type branches, in both loadImageSticker overloads, both loadGifSticker overloads and both initResItem overloads. The temporary in the WebP/GIF factory is also given the vague name "stickerRes2". These names make the code harder to read and search, and hide that the value is the sticker's display width. Please rename them so the width reads as what it is and each sticker temporary says what kind it holds. Behaviour must not change at all.

Today the manager works out a display width for each sticker group and passes it down to the objects it builds. The type branches for 3 through 7 each compute a third of the screen width with Math.round. The single-argument loadImageSticker and the two-argument loadGifSticker default to a sixth of the screen. The value then goes through the overloads into initResItem, which ends in setShowWidth on the resource. Throughout that path the value is called "tWdith". It is a typo of "width" with an unclear "t" prefix, so searching for "width" misses it, and it doesn't say what the width is for.

The value is only ever handed to setShowWidth. So "showWidth" is the name that matches its one use. It also lines up with the setter, and anyone reading the resource classes will see the link at once. I prefer it over a plain fix to "tWidth", which would keep the meaningless prefix, and over something like "stickerWidth", which would add a second vocabulary for the same concept.

In the six-argument initResItem, both branches declare a local "stickerRes2" that is then assigned to the outer "stickerRes". The "2" only tells the two apart by counter. The branch is chosen by whether gifPath contains "webp", and the two branches build different types. Naming the locals "webpStickerRes" and "gifStickerRes" makes each branch say what it builds. Those names cannot collide with "stickerRes", and since each is declared inside its own branch they don't clash with each other.

Everything here is a parameter or a method-local, so no other class can refer to these names. The method signatures stay the same apart from parameter names, which Java does not treat as part of the signature. Call sites, including the overload resolution between the int and non-int variants, are unaffected. I do need to rename every use within each scope together. The loop bodies in loadImageSticker and loadGifSticker read the parameter inside nested calls, and a missed use would fail to compile rather than silently change meaning. The comments near the defaults talk about a sixth of the screen and the webp/gif choice, not the variable names, so they can stay as they are.

Some things must stay exactly as they are. These are the divisors 3.0f and 6.0f and the rounding. So are the asset path strings such as "stickers/" + folderName + "/gif/" + gif, the group-name prefixes like "gif_", and the order of the setter calls. I'll leave the other odd names alone, such as "list_image" and the lowercase "groupname", to keep this change narrow. Javadoc @param tags for the renamed parameters probably need a look. The loadGifSticker comment lists gifName and folderName, and any tag naming the old parameter would need updating.

Since this is a pure rename, a test should pin down that output is unchanged. For a fixed screen width and a given type, stickerResList should hold the same number of entries with the same names, paths, group names and showWidth values as before. It should also check that a gifPath containing "webp" still produces a WebpStickerRes and any other path a GifStickerRes. A successful compile plus that comparison covers the risk.